The weight display crashes or shows wrong values on devices whose locale uses a comma as the decimal separator, such as German or French. The weight should format and parse the same way whatever the device language, in both kilogram and jin modes.

Right now setWeight builds a DecimalFormat with the pattern "##.0" and no symbols, so it takes the default locale. On a comma-decimal locale the output looks like "72,0". That string is used for display, and when it ends in "0" it goes through Float.valueOf, which only accepts a dot. So the display is inconsistent, and the parse probably throws NumberFormatException. The jin branch formats d*2 with the same kind of formatter and has the same problem.

I'll give both formatters DecimalFormatSymbols for Locale.US so the separator is always a dot. That keeps Float.valueOf and the rest of the string handling working unchanged. I could rewrite the parsing to be locale-aware instead, but pinning the format is smaller and matches what the downstream code already expects. A test should set the default locale to something like Locale.GERMANY and call setWeight in both unit modes, including a value whose last digit is 0. It should check that nothing throws and that the text uses a dot.